In the quick release order screen, when loading device lines or submitting a quick release order fails with a network or parsing error, nothing is shown to the user and the request just silently does nothing. Failures like these should appear on screen as a short message.

Both requests in QuickReleaseOrderViewModel run a Retrofit flow inside viewModelScope.launch. Exceptions such as timeouts, no connectivity or bad JSON are caught by a `.catch` that only calls printStackTrace. For getDevLineClass, the list is replaced only on code 200, so a thrown error leaves the old list in place with no explanation. For quickReleaseOrder, the server message is toasted whatever the code, but an exception never reaches collect, so the user gets no feedback at all. That gap is the cause.

I'll keep printStackTrace for logs and also call AppConstant.showToast inside each catch. It follows the same pattern the collect branch already uses for server messages. The message can be null for some throwables, so I fall back to it.toString(). Whether showToast is safe to call from this coroutine context probably needs a quick check. A test should force each API call to throw and confirm that a toast appears, that the list stays unchanged and that the callback does not run.